The drawing code for the completion header's badge refers to its collaborators by short, meaningless type names. The function interface it implements, the state holders for its offset and alpha, the size helper and the unit value it returns all have such names. Anyone reading how the badge disc and check mark are placed has to guess what each type is. The badge and the other draw blocks should read clearly in terms of what these types are. The drawing behaviour must stay exactly as it is.

FadeBlock draws the badge. It reads badgeOffset and badgeAlpha through d() and returns early when either is zero or less. It sizes a disc from the shorter side of the board, times 0.1 and grow. The disc sits 0.12 of that side in from the lower right corner. A check mark is drawn on it with two strokes. The geometry is already readable. The names around it are not: ze0 for the function interface, q9 for the state, f42 for the width, height and pack helpers, and oi2.a for the returned unit. None of them says what it is, so I'm renaming them to what they do: ShrunkFunction1, ReadOnlyState, BoxedSize and KotlinUnit.

A per-file alias or comment would only move the confusion around. These types are shared across many draw blocks: PulseBlock, BackgroundDrawer, BoxChart in ChartLambda, and the two-argument df0 lambdas such as AnimatedFadeBlock. So the rename has to land project-wide, in one pass, or the build breaks. AnimatedFadeBlock casts the same states to the n4 animatable to snap or animate them, so that type gets a real name too (FloatAnimatable). The casts stay the same. Method names like d(), h() and width() stay as they are, because renaming those would touch far more call sites. I still need to check that no other callers use the old names through reflection or strings. That is unlikely, but worth a search.

Nothing in the arithmetic, the early return or the paint calls changes, so behaviour should be identical. A test should pin that down. With grow or alpha at zero, nothing is drawn. With both at one, the disc radius is a tenth of the shorter side and its centre is 0.12 of the side in from the lower right. The mark colour should follow markColor: black on a light disc, white on a dark one.